Connecting to z/XPF on z/OS can fail silently or hang the background connect thread. If the z/OS port setting is blank or not a number, the thread dies before any message appears. If the started task never answers the first handshake, an alert shows after 20 seconds but the thread keeps waiting and shows another alert every second after that. If z/OS closes the socket before replying, the thread spins without ever telling the user. Each of these should show one clear error alert, stop the connect attempt, and leave the application marked as not connected.

The connect task runs on a background Runnable. The first thing it does is call Integer.parseInt on portnum with no guard, so a blank or non-numeric value throws NumberFormatException. That kills the thread before any alert, and tryingToConnect is never reset. Later, the handshake loop sets a 1-second SoTimeout and reads a line. On SocketTimeoutException it counts seconds, and after 20 it calls backGroundThreadError. Nothing stops the loop there, so reading resumes and the alert repeats each further second. The catch also falls through to the reply check. The reply check treats null the same as a blank line and continues. A closed stream returns null at once, so the loop spins hot and no alert is ever shown.

For the port, I catch NumberFormatException around the parse. I could validate portnum at the point where the value is entered, but that code lives elsewhere, and this task needs a guard regardless. I show backGroundThreadErrorWait with the offending value in quotes, so an empty string is visible as ''. Then I set connect error on myAPPD so the listener thread doesn't start, clear tryingToConnect, and return. I'm not sure whether the later exits also need tryingToConnect cleared; that is worth checking.

In the timeout branch, once the threshold is reached, I set connect error and return right after the alert. Below the threshold, an explicit continue keeps the loop from reaching the reply check on a stale or null reply. For end-of-stream I split out null: it gets its own alert saying z/XPF closed the connection before the first handshake, then connect error and return. The existing IOException path already follows this same alert, flag and return pattern, so these exits match it. Blank lines are still skipped as before.

Tests should pin down four things. A non-numeric or empty port produces a single alert and no exception escapes. A silent server produces one alert after the threshold and the task ends, with no repeated alerts. A server that closes the socket right after accept produces the "closed by z/XPF" alert. A server that sends blank lines and then a real reply still breaks out normally.